The start-live sort popup in LiveFragmentYouai is built by calling XPopup.Builder methods whose names say nothing about what they do, like adbvqed, afnkns and afkjpdw. The call should read plainly, so anchoring, offsets and shadow colour are clear, the same as in the sibling live fragments.

The builder chain here anchors the popup to startLiveIv, even when the party button opened it. It shifts it by -5dp and -20dp with AutoSizeUtils.dp2px, uses ScaleAlphaFromRightTop, sets a black shadow and shows sortDialog. The only problem is the unclear names. adbvqed, afnkns, afqnqdcpx and afkjpdw sit next to popupAnimation and asCustom, which already read plainly. Going by the arguments and the same chain in the other fragments, they map to atView, offsetX, offsetY and shadowBgColor.

I'm renaming the calls in place and keeping every argument and the call order the same, so the position and look should not change. I'm not restructuring the single-line chain or pulling the popup setup into a shared helper. That would be a bigger change than this readability fix needs. The same renaming has already gone into the other live fragments and the gift-number popups, which use watchView, enableDrag and hasShadowBg. I still need to check that the builder really exposes these names. A quick manual check that the sort popup still opens at the same place near startLiveIv is enough.